The time scheme DAO implementation no longer fits the time scheme model or the DAO interface it implements. A time scheme now carries a sync id, default course and break lengths, flags for uniform course and break lengths, an update timestamp and a soft-delete flag. Saving or updating a scheme still writes only the name and a period count, so those fields are never stored. Callers need every scheme with its slots, as a one-off read or a live stream, instead of at most one. The by-id method is named `deleteTimeScheme` but only reads a scheme; it should be `getTimeScheme`. The class should also stop depending on a calendar-package helper to run its work.

Today `TimeSchemeDaoImpl` writes `time_schemes` rows with three columns: `id`, `name` and `periodsPerDay`. Its update statement even sets `id = nullif(?, 0)`. The scheme entity now has `syncId`, `name`, `defaultCourseMinutes`, `defaultBreakMinutes`, `uniformCourseLength`, `uniformBreakLength`, `updatedAt` and `isDeleted`, and no longer has `periodsPerDay`, so both adapters are stale. The read side is stale as well. `observeTimeSlots` and `getTimeSlots` hand back a single nullable `TimeSchemeWithSlots`, but `AllSchemesQueryBlock` reads all schemes, and the interface wants a list. `deleteTimeScheme(id)` runs `SchemeLookupBlock(1, id, this)` through `performSuspending` with the read-only flag set, so it is a lookup under a misleading name.

I will rewrite both adapters to cover all nine columns in entity order. The three booleans are bound as 1L or 0L, `updatedAt` as a long, and the two minute counts through `toLong()`. The insert keeps `nullif(?, 0)` on `id`, so a scheme that has not been saved gets a generated key, and an existing id still makes INSERT OR REPLACE overwrite that row. The update binds `id` plainly and repeats it as the tenth parameter for the WHERE clause. Setting the key to NULL during an update makes no sense. With a plain bind, an entity whose id is 0 simply matches no row.

The integer-indexed `DispatchFunction` from `app.calendar` pulls a calendar class into the schedule DAO, and it hides which adapter runs behind a magic number. It is used for the slot insert and for the over-999-key chunking in the relationship loader. The clearest fix is to inline lambdas there: `__insertAdapterOfTimeSlotEntity.insert(it, slots)` and `loadSlotsForSchemes(_connection, it)`. I will keep the existing query block classes for the reads, since they already carry the SQL and the row mapping. The other course and calendar DAOs are moving to the same lambda style, so the code stays consistent.

The blocks are not typed to their result, so `performSuspending` and `createFlow` hand back something the compiler cannot match to the declared return types. I will cast at each call site and add `@Suppress("UNCHECKED_CAST")` at class level rather than sprinkle it per method. I will also add `__fetchRelationshipTimeSlots`. It accepts a `LongSparseArray<out MutableList<TimeSlotEntity>>` and forwards it to `loadSlotsForSchemes`, so relation code that holds the covariant map type can still reach the loader. What calls it by that name probably still needs a look.

Beyond this file, the `TimeSlotDao` interface has to declare list-returning `observeTimeSlots` and `getTimeSlots`, and rename `deleteTimeScheme` to `getTimeScheme`. Every caller of the old name and of the single-scheme return shape has to be updated. The entity and the database schema need the new columns. Whether an existing install needs a migration that drops `periodsPerDay` and adds the new fields still needs a look. The chunking path must keep producing identical results to the single-statement path.

Tests should insert a scheme with non-default values in every field and read it back through `getTimeScheme`, to check that the columns and boolean conversion line up. One should update that scheme, confirm each field changed and the id did not, and confirm an insert with id 0 yields a fresh key. `getTimeSlots` and the first emission of `observeTimeSlots` should contain every scheme with its own slots, and the flow should re-emit when either table changes. `getTimeScheme` on an unknown id should return null. A test with more than 999 schemes should exercise the chunked relationship fetch.